The streaming JSON writer type is called JsonWriter2, a name that says nothing about what it does and reads like a leftover duplicate. It should be called JsonStreamWriter everywhere, so that the serialization code, such as MapInfo.writeJson, is easier to read and maintain.

MapInfo.writeJson takes a JsonWriter2 and writes its fields with writeRaw("\n") and writeStringField, starting with "name". Many other classes have the same parameter type: NetPosition, NodeCore, NetworkPath, LinkCore, GeoReference, NetworkGraphCore, BuildingMap and the Android measurement adapters. I am renaming the type rather than adding a JsonStreamWriter subclass or alias next to it. With a parallel type, overridden signatures would stop lining up: BuildingMap.write, the measurement write methods and the adapters' writeFields are marked @Override. The codebase would also end up with two names for one writer.

So this is a type-only rename. The import and the parameter type change in every writeJson, write and writeFields signature, and all of them have to move together or the overrides break. The bodies stay as they are: field names, raw newlines and call order are untouched, so the JSON output is byte-for-byte the same. The main check is that the whole project compiles with no remaining JsonWriter2 reference. The existing round trips should also still produce equal objects, probably MapInfo writeJson into fromJson and the same pair in the other classes.